Two methods on the Bible window controller, `loadInstalledModules` and `bibleModuleContainsStrongNumbers`, accept null for the module kind and the module abbreviation. A null here has no clear meaning and lets callers pass an unknown value. Both should require a real value, so every caller has to say which kind or module it means.

`WorkspaceBibleWindowController.loadInstalledModules` takes a nullable `ModuleKind?`. It switches to `dispatcherProvider.io`, forwards the value to `moduleCatalogRepository.listInstalledModules` and sorts the result by abbreviation. `bibleModuleContainsStrongNumbers` takes a nullable `String?` and forwards it to the repository in the same way. Neither method checks for null itself, so a null is left for the repository to interpret. That is probably the reason for the nullable types in the first place, and it is the ambiguity I want gone. I am making both parameters non-null and leaving the IO dispatching and sorting as they are. I am not adding null handling inside the controller, because that would keep an unclear case alive.

The repository parameters probably need the same tightening, or at least a check that they accept non-null values. Every caller that passes a nullable value needs a look. Each one has to resolve its value first, for example the active module abbreviation, or skip the call. Tests should cover two things: the returned list is still sorted by abbreviation, and the Strong's-number check still returns the repository's answer for a given abbreviation.